Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 24 and 33. Readers must recall which release each number means, and lint flags them. The checks should name the Android release they gate while behaving exactly as they do today.

In the splash activity there are two such guards. One runs the one-time copy of the old main folder from external storage root into the app-specific files directory when SDK_INT is above 28. The other picks the content-URI display-name path when SDK_INT is above 29. Everywhere else in the project, the same pattern appears: the camera encoder start at 23, FileProvider at 24, the locale list at 24, overlay window type at 26, Bluetooth permissions at 31, and RECEIVER_NOT_EXPORTED registration at 33. I want each literal replaced with the matching Build.VERSION_CODES constant (P, Q, M, N, O, S, TIRAMISU, KITKAT, LOLLIPOP, JELLY_BEAN_MR1).

The main risk is an off-by-one in the mapping. So I keep every comparison operator as it is, the strict "greater than" in the splash checks included, and I only swap the operand for the constant with that exact value. A wrapper helper would be the alternative, but it adds indirection with no gain. Some other files change too, and their literals still need a look. There is no behaviour to test beyond a compile. Spot-checking that each constant equals the number it replaces is enough.